When the call screen recomposes a round call button or a call info row, the restart step calls entry points in CallComposables that do not exist under the names it uses. Those parts of the call screen should redraw with the same arguments as their first drawing.

Today CallComposables has CallActionButton and CallInfoRow. The restart lambdas for these parts, IconActionItem and CallInfoRowLambda, call them under other names, iconAction and callInfoRow, so recomposition cannot reach the real composables. I could change the lambdas to call the existing names. Instead I am adding thin static forwarders under the names the lambdas already use. Each forwarder passes icon, label, colour or accent, onClick, the enabled or active flag, $composer, $changed and $default straight through, so the drawn result matches the first pass and the existing callers stay untouched.

iconAction keeps CallActionButton's parameter types exactly. callInfoRow is declared with app.ui.graphics.Painter and app.compose.runtime.Composer, so it has to cast to q0.b_2 and S.p_2. Those casts only hold if the objects passed at runtime really are those types, and that needs a check. I also still need to confirm that shaded.ActionCallback is accepted as CallInfoRow's onClick without a cast. A test should force a recomposition of both parts and check that each redraws with the same arguments and the same $changed and $default masks.